The POI article details header and photo segment models use field names that don't say what they hold. The header's `description` actually carries the article's initial description. The photo segment's `uuid` is really a composite display identifier, not a UUID. Rename these fields so their meaning is clear and stays consistent with the data they come from.

In UiModelManipulator, the header is built from weeklySpotlightArticle. Its `initialDescription` value, defaulting to an empty string when null, goes into a parameter called `description`. For photo segments, I pass a named `uuid` argument that is actually the POI's uuid joined with the photo segment's title by a hyphen. That makes it a list-item key, not a real UUID, and it sits two arguments after the header's genuine `uuid` argument in the same constructor call. That is confusing.

I'm renaming the header parameter to `initialDescription` to match its source. I'm renaming the photo segment's composite key to `id`. The model classes PoiArticleDetailsPageHeader and PoiArticleDetailsPageItem.PoiPhotoSegment have to change with it. Every other reader of those properties also needs updating, probably adapters, view holders and diff callbacks that compare by key, and I still need to check those. A test should confirm the header carries the initial description, with its null fallback to "". It should also confirm the photo segment id still equals the POI uuid, a hyphen, then the title.